When an existing dispatch item is opened on the add/edit item screen, the unit field is left blank, even though the item's other saved details (name, pile, content, amount, remark, photos) are filled in. The saved unit should be shown as well, so users can see and check it without retyping it.

The screen fills its views from the item being edited: tvXmh gets quantity_class_name, tvPile gets document_detail_pile, tvContent gets document_detail_content, tvAmount gets document_detail_use_worker_num formatted to two decimals, tvRemark gets the remark, and photoView gets pic_path. tvUnit is never set in this block, so the unit the item already carries, document_detail_pcs, is dropped and the field looks empty. The fix is to set tvUnit's text from document_detail_pcs next to the other assignments.

tvUnit is an AppCompatTextView, so I assign .text directly, as for tvPile, and not setText as for the edit texts. If document_detail_pcs is null the view simply stays empty, which matches how document_detail_pile is handled. I still need to look at whether selecting a unit elsewhere on the screen updates the same field, so the prefilled value and a newly chosen one stay consistent. A test should open an existing item that has a unit and check that tvUnit shows it.